Page modules on the main screens only hear about two moments: when the view is created and when it is destroyed. They miss the rest of the screen's lifecycle, such as start and resume, that other fragment observers already get. Each main screen also builds its own page context for routing page actions, even though the hosting activity already owns the navigator. Modules should follow the full screen lifecycle and reach the host directly. Screens should also be able to declare one bottom-navigation category that is used for tracking and, by default, for the selected tab.

Today BaseMainFragment keeps a private pageContext object whose actionHandler forwards each page action to navigator.navigate. It overrides onViewCreated and onDestroyView only to loop over modules() and call the PageModule hooks of the same names. BaseFragment already has a general mechanism for this, lifecycleObservers of type FragmentObserver, which gets the host and binding at each step. So modules run on a narrower, duplicated path. I would rather make PageModule an alias of FragmentObserver and return modules() from lifecycleObservers. That way modules get every lifecycle step and the two fragment overrides disappear.

For the host to serve as the context, MainFragmentHost becomes a PageContext, with a default actionHandler that goes through its navigator, and pageContext() simply returns host. The types only line up if FragmentObserver is contravariant, so I mark both of its parameters in. A module typed on PageContext and ViewDataBinding then counts as an observer of MainFragmentHost and B. The old PageModule interface with its onViewCreated/onDestroyView defaults goes away. Existing modules must be moved onto the FragmentObserver callbacks, and since onStart and onResume are declared without bodies, those modules probably need to implement them. I still need to check that. It is also worth checking whether modules() builds new instances on each call, because the getter now calls it for each use.

I also add an overridable tracking category, null by default, and let navigationItem default to it, so a screen declares its tab once. Tests should pin down three things: a module receives start and resume with the host as its context, a page action reaches navigator.navigate with the same back-stack flags, and navigationItem follows the tracking category unless it is overridden.